The base class for slide pictures in binary decks, and its methods, have single-letter names (a, sF, sG, e, u). These say nothing about what they do. Give the class and its methods descriptive names so that the picture-drawing code and its callers read clearly and are easier to maintain.

The picture base class in org.apache.poi.hslf.c is called a. It exposes sF for the raw record data, sG for the UID as hex, e to draw into a rectangle and u to draw at a width and height. Its own doc comments already describe each one, so the names are the only unclear part. I rename the class to SlidePicture and the methods to getRawData, getUidHex, renderInRect and renderAtSize. This is a pure rename with no behaviour change. A wrapper or alias would leave two names for the same thing, so I don't add one.

Every reference has to follow. In PptDeck these are createPicture's return type and local variable and the variable in the picture-shape branch. Elsewhere they are PictureItem's field and constructor, the metafile base f, the bitmap subclass a (its getData call and both overrides), and the painter d, which calls renderAtSize. Other subclasses and callers, such as the EMF class c, probably need the same updates, and I still need to search for them. A build that compiles, plus the existing picture rendering behaving the same, is enough to check it.